The cached reflective handles for the vibrator's default-intensity methods have unclear names, and the vibration switch reads them from a different holder. They should live in one place with clear, documented names for the notification, per-usage and ring lookups, each tied to its API level range.

Today this helper keeps three lazily built fields whose names (s_lazyIntensity, s_lazyWorkerKind, s_lazyValue) do not say what they hold. Two of them are built by WorkerKindFactory(1) and ValueFactory(1), and it is unclear what those produce. Meanwhile VibrationSwitch reads usageIntensityMethod and intensityMethod from VibratorMethods. I'll define the three handles here instead. The notification one keeps DefaultVibrationIntensityMethod, which now looks the method up with getHiddenMethod and still logs failures and yields null. The other two come from one producer that takes a method name, an API range and parameter types. That is easier to read than another single-purpose class for each.

The bounds need care. getDefaultVibrationIntensity applies from 33 with no upper limit and takes one int parameter. getDefaultRingVibrationIntensity applies from 29 to 32 and takes no parameters. Outside its range, each handle should probably yield null so that the existing null checks in VibrationSwitch still guard the invoke. VibrationSwitch must point at the new fields. Any remaining users of the old names or of VibratorMethods still need a look. A test should pin down which handles resolve, and which are null, on API 32 and on API 33.